In the diary repository, three functions are named for something other than what they do. The one that uploads an image is called a delete, the one that removes stale storage files is called a backup, and the account-deletion entry point is named as if it links a GitHub account. This misleads anyone reading or calling the backup and account code. The names should match the behaviour, and the behaviour should stay exactly as it is.

backupEntries writes each entry under "entry_" plus its id. When a write succeeds, it calls deleteStorageFile for every image, but that function builds a Uri from the local path and uploads the file under its last path segment, as its own comment says. backupEntries then calls backupDataToFirebase, which lists the user's storage folder and prunes it against the entries' image names. So the "backup" name describes the caller, not this step. linkGithubAccount takes the Google ID token stored at sign-in, and the view model already exposes it as deleteAccount. The cloud backup test treats it as account deletion too. The fix is renaming only: uploadStorageFile, pruneStorageFiles and deleteAccount. The bodies and the order of calls stay the same, so pruning still runs against entry image names rather than waiting for the uploads.

The two private functions need nothing beyond their own call sites. deleteAccount is public, so I am not keeping a forwarding alias under the old GitHub name, because that would keep the confusion alive. I update DiaryListViewModel.deleteAccount and the call in ExportCloudBackupTest. I still need to search the project for other callers. The test should keep its existing checks. After a call with a token that fails reauthentication, the remote database.json still contains "Day 2" and exactly one uploaded file remains. The stored sign-in token should still delete the backup and the account.